The send-rate cap in ConversationState keeps its hourly send timestamps in a deque type whose name is unclear, and it reads the deque's size from an opaque field `g`. Other parts of the project are moving to the standard Kotlin collections. This class should use the standard deque too, so the hourly cap is readable and stays consistent. The cap's behaviour must not change.

Right now `sendTimes` is an `o3.j_2`. `tryEnqueue` first drops timestamps from the front while `nowMs - first() >= 3600000`. It then refuses with `NoneState(SilentReason.AUTO_HOURLY_CAP)` and clears `pendingSuggestion` when the field `g` is at least 30. I infer that `g` is the element count, but the name doesn't say so, and that makes the cap hard to trust or check. The phrase cache code is already switching its entries to `kotlin.collections.ArrayDeque` and `CollectionsKt`. So the natural fix is to type and construct `sendTimes` as that same `ArrayDeque` and to read `size()` in place of `g`. Writing a local wrapper would only keep two deque types alive.

`isEmpty`, `first` and `removeFirst` exist on `ArrayDeque` with the same meaning, so the eviction loop keeps its logic. The elements stay boxed longs read through `Number`. I still need to check where `sendTimes` is appended to (probably `addLast`) and whether anything else reads `g` or other members of `j_2`. A test should pin down the cap boundary: 29 recent sends allow another, 30 block it. It should also show that a timestamp exactly one hour old is evicted while one a millisecond younger still counts.